Three places that build the editor's effect-mode state still reach into the editor view model through static helpers and a raw "busy" flag. These names no longer say what they mean: one reports whether a blur effect is present, one whether blur can be used, and "busy" actually means state publishing is paused. All callers should use the view model's clearly named instance accessors, with the same behaviour.

Right now EditorStateListener skips publishing a new EffectMode while editorV1ViewModel.busy is set. It fills the objectEffect and paywall slots through the static helpers EditorV1ViewModel.hasObjectEffectSelected(vm) and EditorV1ViewModel.shouldShowPaywall(vm). EditorStateSyncCoroutine does the same. SyncEffectsLambda calls instance-style hasObjectEffectSelected() and shouldShowPaywall() instead. So there are two calling styles for the same values, and the names hide their meaning. I am switching every caller to the instance methods: getStateUpdatesSuspended() in place of the busy field, hasBlurEffect() for the object-effect flag, and isBlurAvailable() for the paywall slot. I could keep the static helpers and only rename them, but one instance API is simpler, and the view model already owns this state.

The values must not change. Each new accessor has to return exactly what the old helper or field returned. The EffectMode constructor takes its arguments in a fixed order, and I am only swapping the expressions, not their positions. The old helpers, the busy field, and any other callers elsewhere in the project still need a look before removal. The comment above the check still says "busy" and probably wants rewording. A test should show that no EffectMode is published while updates are suspended. It should also show that the blur flags land in the hasObjectEffectSelected and shouldShowPaywall fields in all three sync paths.